Compressing a picture for a card application is slow and can degrade or fail on large photos. Each pass re-compresses the previous JPEG output rather than the original image, so quality drops faster than it needs to and the loop may never finish. Separately, if the picked image cannot be decoded, the app goes on to crop a null image. The wanted outcome is bounded compression from the original photo, with undecodable picks simply ignored.

Today compressBitmap encodes the photo as JPEG at quality 80. If classifyStreamSize says the result is still too large, it decodes those bytes back into a bitmap and calls itself again. Every round encodes an already-lossy JPEG at 80 again, so artifacts pile up. Nothing forces the size to shrink, so the recursion has no real bound and can keep going while it allocates a new bitmap each time. My plan is to keep the first encode and the classifyStreamSize check, then loop over the original bitmap. Each pass drops the quality by 10, resets the stream and encodes again, until the size check passes or the quality reaches 10. The result at that floor is returned even if it is still over the limit. That accepts a larger file in exchange for guaranteed termination and no extra decodes. Reusing one stream with reset avoids new buffers.

In the picker branch, BitmapFactory.decodeStream can return null when the stream is unreadable or fis failed to open. That null then reaches MediaStore insertImage and cropImage, so I skip the rest when decoding fails. Tests should cover three cases: a large image ends at or under the limit or at quality 10, a small image comes back after one encode, and a bad stream never calls cropImage.